Two behaviours go unchecked by the tests. Once a drawing is saved under a name, the Screenshot dialog should suggest that name, and the PNG written by the drawing screen's Screenshot function should use it too. Today the screenshot test only covers the default "geocalc" name on an unsaved drawing. Separately, the help screen's YouTube button must stay callable from the page's JavaScript. The test calls that bridge method directly from Java, so it would still pass if the page could no longer reach it. Both should be locked down.

In `screenshotWritesPngAndScansIt`, the test opens the menu and clicks Screenshot on a fresh drawing. It finds the dialog's `EditText` by its "geocalc" text, renames it to "view", and checks that view.png exists. It then runs the drawing's own Screenshot function and expects geocalc.png. Nothing here shows that the suggested name follows the name the drawing was saved under, which is what a user expects after Save.

I will extend the same test rather than write a new one, because the setup through `ready()` and `menu(draw)` is already there. First I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow, since saving probably needs it and would otherwise stop at the permission path. Then I click Save, type "part" into the field that still reads "geocalc", and confirm. After that, the Screenshot dialog's field has to be found by the text "part", so `find` itself fails if the old default is still proposed. The final direct Screenshot call should then write part.png instead of geocalc.png. Whether the production code already carries the saved name through to both paths still needs a look; the test states it as the intended behaviour.

For the help screen, `help.new JavaScriptInterface(help).startYouTube()` works from Java whether or not the method is exposed to the WebView. Robolectric does not run page JavaScript, so I check the contract with reflection instead. I take `cnchelp.JavaScriptInterface.class.getMethod("startYouTube")` and assert that it carries `android.webkit.JavascriptInterface`, which needs one new import. This catches a dropped annotation without depending on WebView behaviour.